The group classes name their Form constructor parameter inconsistently: here it is `form`, elsewhere `f`. That makes it hard to see that the same root form object is passed to the superclass and to each child node. This class's constructors should use one clear, shared name for that argument, matching the other generated group classes, and behaviour must not change at all.

Group__B1323__sid1__Group6 has two constructors that take a Form. The single-name one delegates to the array one with a null name array and then wraps the name. The array constructor calls super and builds four subNodes: an Attr for "CountryInfo" at 209 with Cache.c1.t20, two Field__RadioOmLockedString nodes at 210 and 212, and a Field__StandardBitBtn at 214. Each of these receives the Form argument, currently called `form`, which says little about it being the root form shared by the whole tree. I am renaming the parameter to `formRoot` in both constructors and at every use, as in the sibling group classes that take the same parameter. I keep the other parameter names (parent, name, num) so the change stays narrow.

This is a pure rename inside constructor bodies. Because Java parameter names are not part of the signature, callers need no changes. The main risk is missing a use: a leftover `form` would probably not compile unless a field with that name is inherited, in which case it would silently bind to it. So I check every reference. A test can confirm that each subNode still gets the same Form instance that super receives, and that the indexes and types are unchanged.